This class's null checks go through `t1.Intrinsics` and its one-letter method `b`. The project is being moved onto the standard Kotlin runtime helpers. That makes each check's intent readable and gets rid of the odd helper class. The checks must behave as they do today.

Two places in `c_2` guard a value with `Intrinsics.b`. In `d()` it guards the stored context `i` before returning it. In the interception path it guards the element looked up from the context with `k5.e_2.a_2.g` before calling `r(intercepted)` on it. Both checks only assert non-null and throw on null. The name `b` says nothing, and other files are moving from `t1.d_2`/`t1.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, so this one should match.

The replacement is `Intrinsics.checkNotNull`. It is the plain non-null assertion, which fits these spots better than `checkNotNullParameter` or `checkNotNullExpressionValue`, because neither value is a parameter and neither check carries a message. Only the import and those two calls change. The handling of `h` and the rest of the class stay as they are.

A test should check two things. A null `i` must still make `d()` throw NullPointerException. A context that has no interceptor element must still throw before `r` is called.